Because font programs now report collection origin differently, text field widgets no longer pick up the embedded font's bounding box for ascent and descent. Instead they quietly fall back to the widget's default font metrics, which can change text layout in form fields. Embedded fonts should again drive those metrics.

The ascent/descent computation in TextFieldWidget only uses the charset's bounds from the text format's engine when the format reports embedded data, and otherwise falls back to widget font defaults. It asks hasEmbeddedData(). That name is being repurposed on FontProgram: it now answers whether the program came from a TrueType collection, which the preflight checks need. The collection question has nothing to do with whether a FontBox bounding box is available. So ordinary embedded TTF fonts would skip the bbox branch and lose their real metrics.

The fix is to ask isEmbedded() directly, which is what hasEmbeddedData() used to delegate to. The null checks on getCharSet() and getBounds() stay as they are. Any other callers of hasEmbeddedData() that meant "embedded" probably need the same swap and still need a look. The new compliance test pins the other side: a plain embedded TrueType font must not be reported as a TrueType Collection.